The news list pages misbehave around refresh and the offline cache. After one pull-to-refresh, pulling down again on the same page does nothing. Each time a sub-column page (the NEWS_CHILD_PLF and NEWS_CHILD_NOTOP_PLF templates) reloads, it adds another copy of its news and carousel to the cache instead of replacing the old rows. Offline, a page whose cache holds only carousel items, and a sub-column page, fail to show what was cached. Every pull should refresh, a refresh should replace that page's cached rows, and offline pages should show their last content.

Three things are wrong here. Pull-to-refresh only works once. Refreshing a sub-column adds rows to the cache instead of replacing them. Offline fallback breaks for some pages. Each comes from a separate spot in the fragment, so I'll take them one at a time.

First, the repeated pull. The comment I'm adding in onFinished says onRefresh turns pull-to-refresh off, and as far as I can tell nothing turns it back on. onFinished only calls stopLoadAndRefresh, dismisses the dialog and clears isRefresh. This page has no load-more, so there's no other path that re-arms the header either. The fix is to call xlvinformationitem.setPullRefreshEnable(true) in onFinished, which runs after both success and failure. I'd rather do it there than inside stopLoadAndRefresh, because I'm not sure what other callers that helper has.

Second, the cache. writeDatabase stores rows for sub-column templates under threeindexname, using the indexname parameter. Every other template's rows go under indexname, but filled from columnsInfo.name. The clearing delete always matches indexname against columnsInfo.name. That means a sub-column's rows are never matched, and each reload piles up another copy. It also means that when the requested name differs from the parent column, the rows are filed under the wrong key, while the fallback in CallBackNewsList.onError probably queries by the requested column name. So I'll key both the insert and the delete on the same field, with the same value. Sub-column templates use threeindexname, everything else uses indexname, and both take the indexname argument. I'm binding that value through a SelectArg so column names with odd characters go in as a query argument rather than being written into the query text. The delete still matches on isDataType, so a refresh of banners still leaves news rows alone and the other way round.

The callers need to agree with that. In the news reply, the carousels were written under columnsInfo.name and columnsInfo.templetCode. Then, further down, they were written again unconditionally under columnName and templetCode. That did the delete-and-insert twice, and it also dereferenced nlidc.data even when it was null. Now the news branch will use columnName and templetCode, and the trailing write will only run when data is present and news is null. That way each reply caches its carousels exactly once. The banner-only callback also has to check for a null nlidc.data before it touches carousels.

Third, offline fallback. After the cached rows are read, queryCurrentId is taken from the last element of mNewListInfoData, which is filled from list through a filter. For a page that cached only carousel items, that filtered list is probably empty, so get(size - 1) throws and nothing is shown. Taking the index from the last element of list itself avoids that. list is already known to be non-empty at that point, and its last row is the newest cached item anyway. I still need to look at whether the code further on expects queryCurrentId to belong to a news row.

One edge case is a sub-column whose requested name equals its parent's name. Its news rows go in under threeindexname and the parent's under indexname, so the two don't delete each other. There are also rows left in existing caches under the old keys. Nothing deletes those, and they'll stay until the app data is cleared, which I'll accept.

The tests should pin down three things. First, each of two consecutive pulls on both pages shows "正在刷新..." and then returns to "下拉刷新". Second, after the child page is shown again several times, the sub-column's threeindexname rows hold a single copy rather than growing with each reload. Third, with the backend stopped, a carousel-only page shows its cached carousel and a sub-column page shows its cached news row.